When a user starts a test again in the same app session, it does not begin cleanly from question 1. The question total and the stored questions from the previous run carry over. A fresh start of the test screen should give a fresh test, with the default total and no leftover questions.

In onCreate I set devam to false and bulunulanSoru to 0, then call ArrayListIlkDegerAt so the lists and the first nine questions exist before ListViewDoldur reads question 1. toplamSoruSayisi and bulunulanSoru are static, so every instance of the activity shares them, and only bulunulanSoru is reset. toplamSoruSayisi probably grows as questions are added during a test, and it keeps that value into the next test. The map behind TestOperation.getHashMapSorular() is probably static too, so old entries stay in it and can clash with or shadow the new first nine.

The fix is to reset toplamSoruSayisi to 9 and clear the question map before ArrayListIlkDegerAt rebuilds everything. Both must happen first, or the rebuild sees stale data. I need to check whether anything depends on the map surviving activity recreation, such as rotation, because clearing it in onCreate also affects that case. I also update the field comment. A test should run one test, add questions, start a new test, and check that the total is 9 and that question 1 is freshly built.